In the game screen code, the button that opens the phone dialer with the support number is bound to a local variable named showInfo in four separate places. The name is misleading: the handler does not show any information, it opens the dialer for R.id.buttoncallus. Anyone reading or changing these blocks can easily mistake it for an info button, or mix it up with the other button handlers nearby. The goal is for the variable name in each of these places to match what the button does. The app should behave exactly the same.

Right now there are four nearly identical blocks in this file. Each one looks up R.id.buttoncallus on myGameNow, stores it in a local Button named showInfo, and sets a click listener. That listener builds an ACTION_DIAL intent for "tel:5550100" and calls startActivity. The comment in the first block notes that ACTION_DIAL only fills in the number in the dialer and does not place the call, so no call permission is needed. The button's id and its behaviour both say "call us". Only the local name says something else, which misleads anyone scanning these long handler sections.

I'll rename the local to callUs in all four places, so the name matches the button id. I'm only changing the variable declaration and the one line that uses it. The findViewById lookup, the anonymous View.OnClickListener, the intent and the dial comment all stay as they are. I'm not pulling the four copies into a shared helper, even though the repetition invites it. That would be a larger change with more risk in a file this long, and the aim here is only clear naming. Each showInfo is declared inside its own block, so renaming one cannot clash with another. Still, I should check that no callUs already exists in any of those four scopes and that nothing later in the same block still refers to showInfo. The compiler would catch either problem.

The related level-screen code is getting the same kind of cleanup, where button variables are renamed to match the buttons they hold. That is separate work and does not affect this file. No behaviour changes, so no new test is needed. A quick manual check is enough: tapping the call button on each game screen should still open the dialer with the number filled in.